The FavoriteManager interface pairs addTaskListener with a removal method named removeFavoriteCallback, which doesn't match and hides the pairing. Callers such as DownloadFragment have to guess how to unregister. The remover should have a name that clearly mirrors addTaskListener.

FavoriteManager already documents that addTaskListener pairs with removeFavoriteCallback. Both take ListCallback<DownloadTask>, so the same instance can be added and then removed. Only the naming breaks the symmetry. DownloadDbProvider's implementation just forwards to DownloadManager2's removeListener, and DownloadFragment calls it during teardown through ProviderFactory.getDownloadDbProvider(). I'll rename the interface method to removeTaskListener, update the doc comment to point at the new name, and change the override in DownloadDbProvider and the call in DownloadFragment.

I could keep removeFavoriteCallback as a deprecated alias, but that would leave two names for one operation, and the callers I know of are easy to update directly. Other implementers or callers of FavoriteManager may exist elsewhere in the project, so I still need to search the codebase. The compiler will flag any missed override or call. Behaviour shouldn't change. A test only needs to confirm that a callback registered with addTaskListener stops receiving updates after removeTaskListener is called with the same instance.